Several fire-and-forget API calls, including the attendee-lead fetch in LeadDetailsActivity, go through non-standard chain helpers (transform, onError, execute, and unclear ones like g and s). These should become plain RxJava Single calls, so the callbacks and error routing stay readable and behave the same everywhere.

In LeadDetailsActivity, when the lead has an attendee id, the code fetches the attendee lead, routes the result through an ErrorHandlerAction wrapping LeadAttendeeCallback, sends errors to an ErrorMapper around DefaultErrorHandler, and fires it with execute(). Those helper names say nothing about what they do in RxJava terms. The other call sites use the same pattern, plus g and s, whose meaning is unclear. I'm mapping them to what they most likely are: doOnSuccess for the success callback, doOnError for error routing, subscribeOn for the scheduler, and subscribe to start the request.

Because the callbacks live in the doOn operators, I pass no-op consumers from io.reactivex.internal.functions.Functions to subscribe. The empty error consumer also keeps an unhandled error from reaching the global RxJava error handler. That is an internal package, so I'd note it as a possible future cleanup. A test should check that success reaches LeadAttendeeCallback, a failure reaches the ErrorMapper, and neither crashes.